The `privitor.ZenneToSettings` class has an unclear name. It says nothing about what the class does. The class handles per-game aspect ratio support, game size restore and info, device checks and game launching. Rename it to `PriviTorManager` throughout the project so readers can find and understand it. The name is what callers use, so every reference must follow the rename. Behaviour must not change.

In GameModeGuide, `isAppWhitelisted`, `isAppBlacklisted`, `canShowGuide`, `onShow` and `onPanelShow` all call static helpers on `privitor.ZenneToSettings`. Those helpers are `isRatioSupportedByUser`, `isGameRatioSupported`, `addRatioGame` and `removeRatioGame`. The class also does far more than settings: ratio decisions, restoring game size, `launchGame`, dialog button handlers and `isTurnerDevice`. The name is opaque, so I'm renaming it to `PriviTorManager`. It stays in the same package with the same method names and signatures. This is a pure rename. I'm not splitting the class or adding a forwarding alias, because a leftover alias would keep the confusing name alive and let call sites drift.

In this file I only swap the import and the five call sites. The guard order in `canShowGuide` stays the same, as do the add-on-show and remove-on-panel-show pairing and the class comment. The rest of the rename touches GameModeConfig, GameModeConstants (the static initializer for `ratioDefault`), SceneAdapter, ActiveWindowManager, DockWindowManagerService, and the Javadoc and calls in PackageLaunchTask, PositiveClickListener and NegativeClickListener. Other helper classes get clearer names at the same time. After that I'll search for any remaining `ZenneToSettings` text, including strings or reflection. No new test is needed beyond compiling. An existing guide test, if there is one, should still show the whitelist/blacklist results and the ratio-game add/remove unchanged.